In the post detail view, the three comment-related taps need defined behaviour. The comment icon on a post should open the comment box for that post. "Reply" under a comment should open the comment box as a reply to that comment. The icon beside "Reply" should open the report box for that comment, the same way a reply's own icon already does.

The detail UI lives in the file that defines PostDetailComponent, which takes a PostViewModel. Everything else in this screen acts by dispatching PostViewModel.PostViewAction values. Inlining three different dispatch lambdas at each call site makes it easy to mix them up, especially the icon next to "Reply", which does not reply. It reports. So I am adding small private helpers: onCommentIcon, onReplyText and onReplyIcon.

onCommentIcon sends ShowPostCommentBox with states.postId. onReplyText sends ShowPostCommentBox with the comment's postId and commentsId, so the box knows which comment it answers. onReplyIcon sends ShowUgcBox with contentType, commentsId, replyCommentsId and customerId, matching what a reply's own icon is meant to do. That needs the Comment model import.

I should still check that the call sites in the comment list use these helpers, and that ShowPostCommentBox takes an optional second argument. A test should check which action each tap dispatches and that the IDs come from the right comment.